After a player respawns, or moves to another dimension (for example through the reborn move into the dead zone), the client's new player object holds default player variables. So the client shows the wrong soul energy and reborn state until some other sync happens. The client should get the server's current values right after login, respawn and every dimension change.

The variable handlers already copy the player variables from the old capability to the new one on respawn, reviving the old capabilities first. That fixes the server side only. On respawn or a dimension change the client makes a fresh local player, whose capability starts from the defaults, and nothing pushes the server's values to it at those moments. I plan to subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent and call one helper. The helper runs only when the player's level is not client-side, fetches the capability (falling back to a fresh PlayerVariables) and calls syncPlayerVariables. That beats adding sync calls inside each procedure that moves the player, such as ToRebornProcedure, because these events catch every path, including vanilla portals and commands.

The test should change soul_energy to 7 and canReborn to false, respawn steve, and check the client player's variables twice: once right after the respawn, and again after ToRebornProcedure.execute moves the respawned player. Both checks must match the server's values. The test should also assert that the player ends up in the DEADZONE level, so the second check really covers a dimension change. The test server harness probably has to deliver the sync packet to Minecraft's client player, and I still need to check that it does.